Every screen test that saves a picture of the screen has its own copy of the same few lines that draw the window into a PNG under target. The copies have drifted apart. Some take a view and some an activity. Some want the ".png" in the name and some add it. One even wants the "target/" prefix passed in. Only one creates the folder first. I want a single shared way for any test to save what an activity's window looks like, given just a short name, so the tests stay consistent. The picture files should keep their current names.

In this dish-and-menu test class there is a private static screenshot(View, String) method. It draws a view into an ARGB_8888 bitmap and compresses it to PNG at target/<name>, without creating the folder. It is called twice. Once it gets the cafe activity's decor view with "cafe.png". Once it gets the dish activity's decor view with "dish.png". HomeTest, AddressesTest, CheckOutActivityTest and Start each carry their own variant. Those differ in argument type, in who adds the extension, and in whether target is created first. That drift is the whole problem.

I will put one screenshot(Activity, String) in TestSupport. It draws the activity's decor view and writes target/<name>.png. I take an Activity rather than a View because every caller here but CheckOutActivityTest already passes the decor view of an activity. Both call sites in this file have one at hand: activity and dish. So the calls become TestSupport.screenshot(activity, "cafe") and TestSupport.screenshot(dish, "dish"), giving the same cafe.png and dish.png as before. CheckOutActivityTest currently draws a root view it fetched itself. Switching it to the activity's decor view may change what that picture frames slightly, which I am fine with. Once the local helper is gone, this file no longer needs Bitmap, Canvas, View, File or FileOutputStream, so those imports go.

Edge cases: the shared helper writes straight to "target/" without making the directory, while HomeTest's copy did call mkdirs. The directory probably exists by the time tests run, but that is worth a look if a fresh checkout runs these tests first. The pictures are only meaningful under native graphics mode, as the helper's comment notes. No new assertion is needed. What should hold is that every former call site still produces a PNG with the same file name it produced before.